Rotating the company gallery screen loses its photos. The photo list is handed over through MyAppInit, not the intent, and is dropped on every destroy, recreation included. So after a configuration change the screen has nothing to show. Rotation should keep the photos, while a real close still clears the list.

Right now CompGalleryActy's onDestroy always calls MyAppInit.setLsCPhotos(null). The intent is to free the shared list, and to make a later opening without a fresh list finish instead of showing stale photos. But Android also destroys the activity on a configuration change such as rotation. The recreated instance then finds no list and finishes, since the list is only reachable through MyAppInit. I could stash the list in saved state, but the photos aren't carried in the intent to begin with. The simplest fix is to clear only when isFinishing() is true. A recreation then keeps the list, and a genuine back or finish still drops it.

I'll also update the class comment so it says the list is cleared when the screen finishes and kept across recreation. The test should recreate the gallery through the activity controller. It should then assert that the new instance isn't finishing and that both thumbnails are still in lyThumbnails.